The J38 create-room test does not exercise the journey a user actually takes. It signs in through a helper, builds a bare activity, routes straight to the edit page, and fakes the country page's result by calling its listener by hand. It never tests how the page is reached, how the area is picked, or what happens after submit. The test should instead follow the real path: sign in through the app, open the create page from the mine tab's room row, type and pick through the real screens, submit, and confirm the room is saved with its area and then opens with the user inside it.

Today submitCreatesTheRoom gets a device user from deviceUser and signs in with a hand-written profile JSON. It builds a plain AppCompatActivity and navigates to "/app/room/edit" with RoomEditArgs. It then builds ChatRoomEditActivity from the shadow's next started activity. It sets the name and description with setText and feeds an AreaCode("+44", "GB", ...) straight into CountryResultListener. It idles the looper and clicks submit. So it checks the fragment's validation and the request, but not the entry point, the create check, the area page, or the result. It also never asserts the country on the saved room.

I want the test to walk the journey as written in its doc comment. I create a real user on the stub server, point ApiClient at the server's base URL, and sign in with signInThroughApp. From there I open the mine tab, scroll to binding.tagRow3 (the room row) and tap it. A user without a room should pass the create check and land on ChatRoomEditActivity, which I read from nextScreen. I go through the shared base helpers (typeInto, tap, nextScreen, pickAreaCode, returnResult, fragments, drawPage) rather than poking views directly. The sibling tests for J39, J75 and J89 are moving to the same style, so J38 should match them, and real clicks and text entry pass through the same listeners a user triggers.

For the area I tap countryLayout and take the area page from nextScreen. I pick "+44" under the "U" index with pickAreaCode, then hand the result back to the edit page with returnResult. Calling CountryResultListener directly is exactly what hides a broken launcher, so that goes. Because the area now arrives through the real result, I add an assertion that room.country is "GB". The whitespace-only description must still keep submitButton disabled. The name "  Night talk " keeps its spaces on the server, so that assertion stays exact.

After submit I wait for server.rooms.roomOf(me.id). Then I expect the app to open the new room: roomPageOf(nextScreen()) should resolve it. I also await that me.id is in room.members, which pins down that creating actually enters the room. Entering a room probably leaves session state behind, like the audio or IM channel. So the After method now calls leaveRoom before stopping the server, as RoomEditTest does, to keep later tests clean.

The class gets @GraphicsMode(NATIVE) so drawPage can render the create page to an image named "room-create" before submit. That is a visual record, not an assertion. The imports shift accordingly: Robolectric, shadowOf, ShadowLooper, RouteBuilder, RoomEditArgs, AreaCode and CountryResultListener leave. The assertions are imported directly instead of written out as org.junit.Assert. Some new imports, such as View, MineFragment, R and settle, may turn out unused once the body settles, and are worth trimming.

What the test must pin down: the mine tab's room row opens the create page for a user with no room. The area page's pick comes back as "GB". A blank description blocks submit. Submit stores the untrimmed name, the description and the country. The created room opens with its owner as a member. Whether pickAreaCode's "U" index and tagRow3 stay stable against the layout still needs a look.